The radar providers module still takes the resource provider type from me.fup.common.ui.utils, under its older name. Other modules already use the current class name, so this module no longer lines up with them. It should accept ResourceHelper so that radar wiring builds with the current utilities.

Today RadarProvidersModule imports ResourceProvider. It passes it as the resourceProvider parameter in two places. One is provideRadarItemViewDataFactory, which hands it to RadarDataMapper together with UserRepository and DateFormatUtils. The other is the view model provider, which also takes RadarDataMapper, RadarUpdateService, RadarRepository and PremiumFeatureGate. The shared utilities in me.fup.common.ui.utils now name this type ResourceHelper, so those signatures point at the old name. I only change the import and the two parameter types. I keep the parameter name resourceProvider so that call sites and named arguments keep working.

I am not putting an alias or a type bridge here. The rest of the codebase is moving to the new names outright. RadarDataMapper and the radar view model probably have to take ResourceHelper too, or the call that forwards resourceProvider will not type-check, so I still need to check them. Any generated factory or injection binding that supplies this argument needs the same check. No behaviour should change. A compile of the radar module is the main check, plus a small test that builds RadarDataMapper through the provider with a ResourceHelper.